On the account center authorization screen, all groups' entries run together in one list, and nothing says which group (for example 网贷 or 定期) an entry belongs to. Each group's title should appear once, directly above that group's first entry, so users can tell the groups apart.

Right now addAuthInfo flattens each DepAuthorizeInfoAllBean into authList. For every child it copies only businessType, so that a click can send it. The group's title is dropped, which leaves the item layout with nothing to show as a header. A loop already keeps an index and increments it but never reads it. I can use that counter: when index is 0, set groupTitle from the group's title and set isShowGroupTitle to true. Doing this while flattening keeps the adapter simple, since it doesn't have to compare neighbouring rows to spot where a group starts. The early return for null, list-less or empty groups stays as it is, so empty groups add no header. The bean probably needs to have those two fields, and the adapter probably needs to bind tv_depository_auth_grouptitle from them. Both still need a look.

A test should load two groups, one with two children and one with one, and wait until there are three items. The first and third items should show "网贷" and "定期" as visible titles, and the second item's title should be GONE. That also checks that a recycled view doesn't keep a header it shouldn't have.